SettingsLoader's sync handler still relies on the old CollectCallbacks names. The service entry point and the Result callbacks are being renamed across the project, so this loader needs to move to the new names. Until it does it won't build, and it stays out of step with the other loaders and presenters.

Right now sync(sid, cloudId) calls service.requestSync with an anonymous CollectCallbacks.Result. That Result implements onEmpty (a no-op), onDownloadTasks, onFindMoreTypes and onFailure. The other three forward to the listener: sendTasks, sendTypes, and sendError with just the message. The CollectCallbacks interfaces are probably being renamed at the same time. The service call becomes load, and the callbacks become onStart, onResult, onFindMore and onError. On the listener, send is overloaded for the task list and the message, and the types go to sendFindMore. That matches what CategoryLoader and VotePresenter are doing with their own contracts.

I'm keeping the behaviour exactly as it is, with only the names changing. onStart stays empty. The error code is still dropped and only msg goes on, as the existing comment says. I'm not adding code-specific handling the way the 504 branches elsewhere do. Because send is overloaded, the List and String arguments have to resolve to different methods, so a test should check that tasks, find-more types and error messages each reach the right listener method.